The store's UI tests fake "installed by the user" apps with the same four-step block repeated in several places. Today that block appears in the update-offer test, in the Notes setup in DetailsTest, and again for Weather in MyAppsTest. Each copy differs only in package name and version code. Setting up an installed app at a given version should be a one-liner that every test shares, so scenarios stay short and can't drift apart.

Right now each test that needs an installed package builds a PackageInfo by hand, sets packageName and versionCode, and passes it to the shadow PackageManager's installPackage. This happens in anOlderVersionIsOfferedItsUpdate (notes at version 2) and in installNotes (notes at version 3), both in DetailsTest. MyAppsTest does it once more for com.example.weather at version 10. MyAppsTest already reaches into DetailsTest for installNotes, so the natural place for the shared helper is a static, package-visible install(packageName, versionCode) next to installNotes. installNotes keeps its launcher-activity and intent-filter setup and only swaps its first four lines for the helper call. I could put the helper on StoreTest, where shown() is also being moved as part of the same cleanup. But the installed-package setup is only used by these details and my-apps scenarios, and it sits naturally beside installNotes, which MyAppsTest already calls.

Behaviour must stay identical: the same package names and version codes reach installPackage, and the helper only sets packageName and versionCode, exactly as the copies do. After the change MyAppsTest no longer needs its PackageInfo import, and that import should go. DetailsTest still uses PackageInfo inside the helper. The existing tests, with their unchanged assertions on the install and uninstall buttons, are what pin this down. No new test is needed.